In the menu activity, the timer handler that moves the escaping rat has a generic name that suggests it runs the whole game. That makes the menu code harder to follow. It should get a name that says it animates the rat, with behaviour left exactly as it is.

The menu class holds a TimerHandler field, currently named handleGame. It repeats at 0.033333335 seconds and sits under the comment about the rat that escapes ("LOGICA PARA EL RATON QUE SE ESCAPA"). Its callback switches on velX to move the rat. A Runnable posted through a Handler registers it with mEngine. The name handleGame reads as if it drives game logic, yet it lives in the menu and only animates the rat. I'm renaming it to ratAnimationHandler so the name says what it does. I could split or restructure the callback, but this is only a naming fix, so a plain rename is enough.

Both the declaration and the registerUpdateHandler call inside the Runnable need the new name. Any other use in this class, such as an unregister call, probably exists and still needs a look so it can be renamed too. The field is private, so nothing outside the class is affected. Behaviour stays the same, so a test would only need to confirm that the rat still animates after the menu's delayed registration runs.